The passenger response model in the client library has no place for how a passenger's status was recorded, and no place for the RFID or biometric identifier tied to the passenger. The server can now return a capture mode (currently only "AUTOMATIC") and an RFID/bio identifier string with each passenger. Right now the client drops both. That makes it impossible to tell automatically captured boardings from other ones, or to match a passenger to a scanned tag. Both values should be exposed on the response. They should also count when responses are compared, hashed and printed.

PassengerResponse carries four fields today: status, passengerType, passengerId and temperature. Each has a Gson @SerializedName annotation, a fluent setter, a getter and a plain setter, and each takes part in equals, hashCode and toString. StatusEnum is a nested enum that maps a JSON string to a constant and prints its raw value. Gson ignores any JSON key that has no matching field. So if the server sends "mode" or "rfidBioIdentifier", the client loses it without any error. That loss is the whole problem. The code is fine; the model is just behind the API, which is probably moving toward RFID-based transport tracking.

I'll follow the existing pattern rather than invent one. For mode, a nested ModeEnum shaped like StatusEnum keeps things consistent: @SerializedName on each constant, a private value, and a toString that returns it. Its only constant is AUTOMATIC, since that is the only value I know of. A plain String would accept any future value, but it would clash with how status is modelled and lose type safety. rfidBioIdentifier stays a String because it is an opaque identifier. Both get a fluent method, a getter and a setter with the same @ApiModelProperty annotation as the rest of the class, and both default to null.

Gson maps an enum value it doesn't recognise to null, so a new mode from the server would quietly read as null rather than fail. Callers should treat null as "unknown or absent", not as "not automatic". The same goes for old payloads that leave out either key. Both new fields must be added to equals and hashCode together, or two responses that differ only in these fields would compare as equal. They also go into toString so debugging output shows them. These models are generated in step with the API, and other models get their own new fields at the same time. I'll check that anything that builds or compares PassengerResponse still compiles and behaves correctly.

A test should deserialize JSON with "mode": "AUTOMATIC" and an identifier, and assert that getMode returns AUTOMATIC and the string comes back unchanged. It should also check that payloads missing these keys, or carrying an unknown mode, give null. Two instances that differ only in mode or only in rfidBioIdentifier should be unequal. toString should include both labels.